When a signed-in user creates a new profile and copies settings from an existing one, the theme and other source settings come through the account, but the provider credentials (for example a TMDB API key) do not. The new profile starts without keys the user already entered. Copying a profile should bring its provider credentials along through the account too, just as it does for the other settings.

The copy flow depends on the source device's provider credentials reaching the account before the account copies them to the new profile. In FlowCollectorAdapter, the credentials branch calls store.postgrest.rpc("sync_push_provider_credentials", value as JsonObject) directly. The value arriving there is probably the keyed store's list of provider options, not a ready-made JSON object. If so, that cast either fails or never produces the payload the RPC expects, and nothing lands on the account for the copy to pick up. I want that branch to go through the shared push helper, SyncPushLambda, with the store and the raw value. Then serialising and calling the RPC follow the same path as the other pushes, instead of a one-off cast that skips it. That also lets the unused JsonObject import go.

The test should pin down the full round trip, not just the push call. In the existing signed-in copy test, after the theme checks, I set the device's keyed store to a single option ("tmdb", "api_key", "k1"). Then I run CopyProfileSettingsAction from profile 1 into the new kids profile, with the flag set to true. Last, I call sync_pull_provider_credentials for the kids profile through Postgrest and parse the response. The credentials array must hold exactly one entry whose value is "k1". Using single() catches duplicates as well as a missing entry. I rename the test to say it covers provider credentials, and I need the jsonArray import.